Each test-support class for the host tests keeps its own copy of the same HTTP plumbing. That plumbing posts to the backend's control endpoints, unwraps the response envelope and logs a phone in by writing the tokens where the app's login would store them. Jobs8bSupport is one of these copies, and Jobs7Support, Jobs9Support, Jobs10Support and Jobs12Support carry the same thing. The copies have already drifted apart. Some throw checked exceptions and some wrap them. Some check for "data" with has() and others with get() != null. The fix should live in one place, so that a change to login or to the envelope format reaches every test suite at once.

Today Jobs8bSupport.control opens an HttpURLConnection to the backend's control/<action> URL and sends the JSON body as a POST. It parses the reply with JsonParser and returns the "data" object when there is one, otherwise the whole envelope. It declares throws Exception. home() resets the store, calls control("login") and then copies accessToken into the EasyConfig param x-access-token and into AppConfig's token. It also copies refreshToken through setrefreshToken. The same code is pasted nearly word for word into the other support classes, with small differences in how each one handles errors.

I'll have AppHost own this once, with a control(action, json), a post(path, body, token) and a logIn(phone). Each support class then delegates to those. Jobs8bSupport.control keeps its name and its signature apart from the checked exception, so the tests that call it stay unchanged. It probably no longer needs throws Exception, and that only widens what callers can do. home() still declares throws Exception, because launch may throw. I'll drop the imports that are no longer used: the java.net, java.io and java.nio classes, JsonParser, EasyConfig and AppConfig. One option is to make Jobs8bSupport call Jobs12Support, since the code is identical. That would just tie sibling helpers to each other, and AppHost already owns backend(), so it is the natural home. The order inside home() has to stay the same: backend, reset, login, is_enter, launch. The tokens must be in place before the app starts.

Jobs7Support, Jobs9Support, Jobs10Support and Jobs12Support all need the same treatment. Jobs7Support's api also routes through AppHost.post. There is a subtle point with the shared post. Jobs7Support used to read the error stream once the response code reached 400, while others read only the input stream. I still need to check what the shared version does on an error status, so that tests asserting on failure envelopes still get a body back. Running the existing job suites should confirm that logged-in starts still show the user as logged in.